The view binder classes for several activities, including the project task receipt screen, wrap every `finder.findRequiredView(...)` result in a `(View)` cast. That method already returns a `View`, so the cast does nothing. It adds noise to each binding line and produces redundant-cast warnings in the IDE and in lint. The binders should be tidied so that each lookup assigns straight to the `View` variable. Which views are bound, their IDs, the `castView` checks, and the click handling must all stay exactly the same.

In this binder, `bind` looks up each view by numeric ID: the order receipt root, the scroll view, the submit button, the root relative layout and the title layout. Each lookup is followed by `finder.castView` and a typed assignment to a field on the target. The submit view is also kept for listener removal. Every lookup currently reads `view = (View) finder.findRequiredView(...)`. Assigning into a `View` local means the return type already fits, so the `(View)` prefix is a no-op. The real type narrowing happens later, in the `(LinearLayout)`, `(ScrollView)`, `(Button)`, `(RelativeLayout)` and `(TitleLayout)` casts, and those stay.

I could go further and collapse the `castView` call and the typed cast into one generic step. I won't. That would change where and how a wrong-type view fails, and it goes beyond a cleanup. Dropping only the redundant outer cast keeps the bytecode and runtime behaviour the same.

This kind of cast appears in many binder classes, so I'll apply the same edit to the sibling binders as well: accessory inventory, call-center remark, choose city, staff role, device creation, sub-task creation and others. That keeps the style uniform. The risk is low, but in each file I should check that the declared variable really is a `View`. Otherwise dropping the cast would fail to compile rather than misbehave. No new tests are needed. The existing binding or UI tests should still pass, and lint should stop flagging these lines.